Several screens in the mine module, among them account deletion, profile editing and the gold wallet tab, are typed with the generic ZKBaseViewModel even though they have no view-model logic of their own. Their type parameters should state that plainly, so readers stop hunting for view-model behaviour that isn't there.

DeleteAccountActivity extends ZKBaseActivity with DeleteaccountActivityBinding and ZKBaseViewModel. Judging from the class comment and fields, the reason list, the confirmation and the logout event live in the activity itself, so the base view model type only says "some view model." The same holds for EditUserInfoActivity and GoldFragment. Using the base type there reads as a placeholder, and it probably means the base class has to build a bare ZKBaseViewModel. I still need to check how ZKBaseActivity resolves the generic to find out.

A common no-op type, ZKDoNothingViewModel in the common base viewmodel package, gives every such screen one explicit marker. Writing a separate empty view model per screen would only add boilerplate. The change is confined to the import and the generic argument, and the activity body stays as it is. I must confirm that the new class extends ZKBaseViewModel and has a constructor the base class's reflective instantiation can call, and I need to catch the other screens that still use the raw base type. A test should check that each converted screen launches and that deleting an account still posts the login event.